When exporting an error report, the "save as document" option in the share chooser lets the user pick a location and name a file, but the report is never written into it, so the saved file comes out empty. Saving should produce a file containing the full report.

Right now the exporter puts the bare createDocumentIntent into the chooser as an EXTRA_INITIAL_INTENTS entry. The chooser starts that intent without asking for a result, so nobody receives the URI of the new document, and nothing copies the report into it. The user gets a file at the chosen location, but it never holds the report. I can't make the chooser return a result, so the save entry has to go to a component of ours. That component, ErrorReportSaveActivity, starts the create-document request itself with startActivityForResult, then copies the report from the FileProvider contentUri into the returned document.

The chooser entry becomes an explicit intent for that activity. It carries contentUri as its data and the original createDocumentIntent as EXTRA_INTENT. The new activity also has to be registered in the manifest. The activity should only launch the request when savedInstanceState is null, so recreation doesn't prompt twice. A cancel or a missing result URI should just finish the activity, and an I/O failure should show the existing export-failed toast. The test should pull the save entry out of the chooser, run it, and confirm that ACTION_CREATE_DOCUMENT is started. It should then feed back a file URI and assert that the saved file matches the cached report byte for byte.